The city and estate pickers return their results with bare numeric result codes, 198802 for a city and 198801 for an estate. The same numbers are typed out again in every screen that handles those results, including the home fragments and the publish, proxy and assessment screens. If the sender and a receiver ever disagree on the number, the selection is silently ignored. Each code should be defined once and shared by sender and receivers, so they cannot drift apart.

Right now SelectCityActivity calls setResult(198802, intent) in three places: after a city is chosen from the list, from the right-hand index, and when the current located city is confirmed. Each receiver's onActivityResult compares resultCode against the same literal, and the estate flow uses 198801 the same way. Nothing ties the two ends together except the number, so a typo in any one spot makes that screen drop the selection without any error. I'm putting both codes in the existing MyConstant class, as SELECT_CITY_RESULT_CODE and SELECT_ESTATE_RESULT_CODE, because screens already import the constant package for MyUrl. An enum or a static field on the picker activity would also work, but a shared constant class fits the project's existing style. Receivers then don't depend on picker internals.

The values must stay exactly 198802 and 198801 so behaviour is unchanged. Every comparison and every setResult call must switch over together, including NewHomeFragment, HomeFragment, ManuallyOneActivity, ProxyActivity, RentalOneActivity, AssessmentActivity and SelectEstateActivity. I'll grep for any remaining literal uses. Comments that quote 198802 or 198801 may become stale and need a look. A test should confirm that each picker path returns the constant's value and that the receivers still update their city or estate fields for it. It should also confirm that a cancelled result leaves those fields unchanged.